Class_bo.isAllowed still points its screen-bound checks at Class_dk. That class is being renamed GameScreen across the project, so the old references no longer line up with it. The method needs to keep testing the point against the same bounds as before, now named through GameScreen.

isAllowed takes four early exits, each returning whether params[0] is non-zero. It exits when x is below Class_ap, when x is beyond Class_ap + Class_ab, when y is below Class_aq, and when y is beyond Class_aq + Class_ac + params[1]. All four values are static fields read from Class_dk. Other code is moving to descriptive names: Class_bm becomes Engine, Class_al becomes Caption, and the new LanguageMenu already writes GameScreen.Class_ac and GameScreen.Class_ap. So Class_dk is now GameScreen, and this file has to follow or it stops compiling.

I am only changing the qualifier. I am not adding a local alias or caching the fields, because every read should still happen at call time: menus such as LanguageMenu overwrite these values. The comparisons, the params[1] offset and the Class_af/Class_ah check after them stay as they are. Any remaining Class_dk references elsewhere still need a search. A test should check that points just inside and just outside each of the four edges give the same results as before the rename.